When the app icon is switched to an activity alias that the package manager already reports as explicitly enabled, the switch counts as a success, but the stored current alias keeps pointing at the old one. A later icon reset then works from the wrong alias and can leave the wrong launcher entry active. Switching to an already-enabled alias should record it as current, the same as any other successful switch.

In AppIconService, the icon-change path reads the enabled setting of the target alias's component. If it is COMPONENT_ENABLED_STATE_ENABLED, the method returns true straight away, and the comment there says the stored current alias is not updated in that case. The preferences therefore keep the previous alias, for example DEFAULT_ALIAS, while a different alias is really active. resetIcon probably depends on the stored alias to decide what to disable, so it ends up disabling or keeping the wrong component. The smallest fix is to call preferencesManager.setCurrentActivityAlias(activityAlias) in that early-return branch before returning true, and to update the comment. Removing the early return so the full enable path runs again would work too, but it would touch the package manager for no reason.

For the test, I enable ORG_ALIAS directly through the package manager and set the stored alias to DEFAULT_ALIAS. I then call changeIcon(42, false) and check that getCurrentActivityAlias returns ORG_ALIAS. After resetIcon, DEFAULT_ALIAS should be enabled and ORG_ALIAS disabled. I use the existing enabledSetting helper for those checks.